Pressing the call button with an empty number field should fill in the last outgoing number, and only when one exists. Today the check compares strings by reference, so whether this happens depends on string identity rather than content. When there is no previous call, the field can be "filled" with nothing and a pointless contact search runs. Emptiness must be decided by content.

In `onClick`, the code reads the last outgoing number from `CallLog.Calls.getLastOutgoingCall` and tests it with `lastCalledNum != ""`. That compares references. A returned empty string is not guaranteed to be the same object as the literal, so the branch can run when there is no previous call. It then sets `numberText` to empty, searches contacts and touches the name and photo. It cannot do the reverse and skip a valid case, since a non-empty string is never the same object as the literal. I'll switch to `!lastCalledNum.equals("")` so the condition depends on content. I'm calling `equals` on the returned value, which assumes `getLastOutgoingCall` gives an empty string rather than null when there is no history. That is probably true, but I should check it. The speed-dial long-click listener has the same `number != ""` pattern on a `SharedPreferences` default, so I'm fixing it the same way.

While I'm in these listeners, they also have to follow helper renames made elsewhere. The contact source's `getResults` becomes `getSearchResults`, and `SimSlotHelper.selectSim` becomes `applySimSlot`. In this file that affects the redial lookup and the two direct SIM branches, where the slot arguments stay 0 and 1. A test should cover three cases: an empty field with no call history leaves the field empty, an empty field with history fills in that number, and a non-empty field goes straight to placing the call.